The settings-popup test covers only the online path. It checks that the popup shows the server profile, keeps the auto sign-in setting, answers the web page on close, and logs out. It never checks what a user who signed in locally, with no network, sees. That case matters to people using the viewer offline. The popup should still show who they are, should not try to fetch the profile from the server, should disable and switch off auto sign-in while offline, and should still let them log out back to the login screen.

The test today opens the popup once and waits for `userInfo` to load. It closes the popup and checks that the callback carries the name "Kim Minji". Then it reopens the popup, taps `b_logout`, and checks that `LoginActivity` starts and that the AutoLogin preference is false. That last step tells us nothing about offline behaviour. Logout may be the only reason the flag is false, and the second popup is still opened with a network present. I want the second opening to act as the offline, locally-signed-in scenario, and I will rename the test to match.

Before the second `openSettingPopup`, I mark the app initialized through `AppManager.requireInstance().setInitialized(true)` and send a `configuration` request. I expect that to put the fragment in local mode, but I still need to check how the fragment actually decides on local sign-in. Then I remove the network by setting the Robolectric `ConnectivityManager` shadow's active network info to null. With the reused `setting(dialog)` helper I get the new dialog. I assert that `userNameView` shows a local placeholder, "(student1)", which should come from the stored id and not from a server call. I also assert that `cb_auto_login` is disabled.

The AutoLogin preference check moves to before the logout tap. That way it shows that offline mode by itself turns auto sign-in off, not the logout. The logout tap and the `LoginActivity` check come last, so logout is proven to work offline too. Two new imports are needed, `Context` and `ConnectivityManager`. One edge case to watch: the popup must not wait on a server reply while offline. Otherwise the label check could race against it.